A set of recent behaviour changes (the error comment for a failing tag, the popup close guard, and related fixes) is being backed out. The display tree tests should no longer insist that a broken tag renders as the "An Exception occurred displaying this tag" comment.

The test brokenTagGivesItsCommentAndThePageStillRenders renders a paragraph holding a host.box tag with a failing tag inside it, built from Integer.valueOf(7) with the flag set to true. It expects the output to be the hostbox1 div wrapping the comment "An Exception occurred displaying this tag. See log for details." That holds only while TagDisplayElement returns the HTMLComment from its exception branch. In the rollback, that branch builds the comment but drops it and carries on ("Don't return, just keep going"). The markup for a broken tag then depends on whatever the code after that branch produces, so the exact string in this assertion can no longer be relied on.

I would rather delete the test than rewrite it to match the new output. It would be pinning fall-through behaviour that nobody has specified, and the matching tests in TagLibManagerTest and SubscribeMatrixTest, and the matching assertions in TreeTest, are being removed for the same reason. The other tests in this class, such as uniqueIDsDoNotRepeatAcrossLibraries, stay as they are. I should still check whether any helpers or imports here were used only by the removed test, so the file compiles without unused leftovers.